The shared base class for our state-overlay fragments hooks into Fragment through members with unclear names (J, F, m) instead of the standard lifecycle API. That makes it hard to read and easy to break. Its handler also relies on an opaque flag to decide when to drop messages. Messages should stop reaching a fragment once its view is destroyed.

Today BaseStateFragment overrides J and only calls super.J. bindViews reads the root view from the field F and returns early when it is null. The nested handler delivers a message only if the weak reference still holds the fragment and the fragment's m flag is not set. I can't tell from the names what J, F or m mean. They probably correspond to onCreate, the fragment's view and some internal lifecycle state. I won't keep depending on m. Instead I will add my own public destroyed flag, set it in onDestroyView, and have the handler check that. That says exactly when messages stop. bindViews will call getView(), and the null check stays as it is. The flag is never cleared, so a fragment whose view is later recreated would keep dropping messages. That case needs a look.

Subclasses and helpers use the same unclear members, so they have to move together. AnnouncementFragment goes to onCreateView, onCreate, onActivityCreated and onResume, calling super instead of setting D, and to getActivity(). LoginCheckClickListener goes to getContext() and getText(). Tests should pin that messages reach handleMessage before onDestroyView and are dropped after it, and that bindViews does nothing when the view is null.